The grid-block views expose their public setup methods under names with a stray trailing "1": setongridlayoutlister1, TuiJianinitUI1 and FenLeiinitUI1. This applies to ELayoutGridView and to EFenleiGridView. The suffix means nothing, makes callers look like they are using a numbered variant, and clutters the class comments. I want these methods to have clean names (setongridlayoutlister, TuiJianinitUI, FenLeiinitUI). Every caller and comment should use the new names, and behaviour should not change.

In ELayoutGridView, setongridlayoutlister1 stores the listener. TuiJianinitUI1 and FenLeiinitUI1 each inflate the listener's layout into the view, fill the title and grid, and forward taps to it. FenLeiinitUI1 also loads a header image into mimageview. EFenleiGridView has the same pattern: setongridlayoutlister1 takes ELayoutGridView.setgridlayoutlister, and FenLeiinitUI1 inflates the layout. There is no unsuffixed version of any of these methods, so the "1" does not tell anything apart. The only issue is the naming. I will rename the methods in place rather than add plain-named wrappers, because keeping both names would leave two entry points doing the same thing. The bodies stay exactly as they are, so the existing requirements still hold: the listener must be set before either init method runs, and each call inflates another copy of the layout.

Because these methods are public, renaming them breaks every caller. ERyHomeTabFragment calls setongridlayoutlister1 and TuiJianinitUI1, and I will update both calls. I still need to search the project for any other uses of the old names, including callers of EFenleiGridView. The class comments and method doc comments cite the old names, so I will fix those in both classes too. No runtime behaviour changes. The main check is that the project compiles and that the home tab still shows its grid block and responds to taps as before.